The start harness can only open a route and print the screen, and its test only covers the three plain screens. There is no check that the start can sign in accounts, wait for a feed served over HTTP to load, and print it, nor that copying a playlist from that feed works for the signed-in account. I want a test that runs the start on the sample feed with accounts signed in via -Daccount, sees the feed's title and items printed, makes a copy, and checks that the copy opens and names the signing-in user as its owner.

Right now theStartPrintsEachScreen swaps System.out for a buffer, loops over three route names setting the route property and calling new Start().start() each time, then restores output and clears the property in a finally block. That capture logic is inlined and knows only about the route. Start now also reads an account property and keeps the opened activity in a field, so a second test needs the same capture but with an account value too, and must be able to reach the activity afterwards.

So I pull the capture into a static helper, print, that takes a Start instance, a route and an account string, sets both properties, runs start, and always restores System.out and clears both properties. Taking the Start instance rather than building one inside lets the new test keep hold of start.activity to act on the view model and read the navigator's back stack. Clearing account as well as route matters: a test that leaves accounts set would quietly change later runs. The old test becomes a loop that concatenates print results with an empty account, and its assertions stay as they are.

The new test serves sample/feed.json through feedui.FeedStartTest.serve, which probably returns a base URL to prefix file names with, and opens a PlaylistFeed route pointing at it. For accounts I pass two: ada on that same base, and bob on another server, so the test checks the copy goes to the right one rather than just the only one. The printed state must show the feed titled "Science for beginners" and the items Magnets and Plants, which depends on Start waiting for the screen's loads before printing. Then I drive the copy by running a feedui.FeedActionHandler against the view model's on method twice, with confirmCopy values 5 and then 1; what those values select is something I still need to check against the handler before relying on them.

After the copy, the last back stack entry should be a navigation.UsernameAccount whose feedUrl.url starts with base plus "playlist/", which pins down that the copy was made on ada's server. Finally I open that copied URL with a fresh Start and no accounts, and assert its printout contains a link to base plus "user/ada" with the owner rel, so the copy records who made it.